Several meeting-room actions have no test coverage, and the main screen needs checking too. A host should be able to remove a member and lock or unlock a meeting. An admin should be able to subscribe to a meeting, cancel the subscription, and subscribe again. When someone joins a subscribed meeting, the subscriber should see it in a subscription list on the main screen and be able to join it with one tap. Each of these needs an end-to-end check against the test server, so that a broken action is caught before it reaches users.

The meeting tests drive the app against a test server. They create meetings either through the UI or directly through the API, which goes through the `api` helper. That helper posts a form as the given phone's own session and returns only the `data` field of the reply. This is a problem for two of the flows I want to cover: a refused join, and a removed member's join. Those refusals show up in `msg` and `code`, not in `data`. So I am splitting the helper. A new `call` will return the whole reply object, and `api` will become a thin wrapper that takes `data` from it. Existing callers keep working unchanged.

`roomNumber` waits for `ConferenceMainActivity` to be on top. It then reads the first child of the content view as a `TextView` and takes the third space-separated word. The removal test also needs the second child of the same view, an `EditText` where the host types the member's IM id. I am pulling the lookup into a `roomPage()` helper that returns the content view's first child as a `ViewGroup` from `host.top`. Both `roomNumber` and the new test will use it, rather than each one digging through the view tree its own way.

For subscriptions, user 14 creates a free meeting through the API. User 15 is made admin, and I clear `AppData.recordId` so the client starts outside any meeting. The admin opens the meeting from the list, taps "订阅会议", and the test waits for the "订阅成功" toast. I check the server state through a `subscribed` helper. It reads `is_subscribe` for that room from the admin's view of ongoing meetings (`meeting_type` 1). The expected values are "2" after subscribing and "1" after cancelling. One subtlety: the cancel toast reads "取消订阅", the same text as the button. Because I match on `ShadowToast` and not on views, the two don't clash. The test then subscribes again and goes back to the main screen.

The last step depends on the main activity's IM listener. User 16 joins through the API. The server probably pushes a custom message carrying a `SubscribeBean` to subscribers. The main activity then shows a `SubscribeDialogFragment` with tag "subscribe", or adds to one that is already open. The test waits until that dialog's item view exists, taps it, and expects the room that opens to have the same number. The listener skips messages that arrive when the fragment manager's state is saved, so the activity has to be resumed. Going back before the join guarantees that. The item's R class sits in a package spelled "commom"; the reason for that spelling is unclear, but that is where the id lives.

For removal and locking, user 17 gets meeting VIP "1" and creates a meeting through the UI. User 18 logs in to get its `im_user_id` and joins through the API. The host types that id into the room page and taps "移出成员". There is no toast to check, so I poll the guest's join through `call` until `msg` reads "您已被主持人移出该会议". The removal is asynchronous, and earlier polls may simply succeed. Locking should show the toast "关门成功，不能加入新成员", and a join by user 19 should then get "会议已锁定，暂时无法加入". Unlocking should show "开门成功，可以加入新成员", and the same join should then return code 200.

On the app side, the main activity's `onMeetingOperate` has to route the room's actions by type: remove a member, subscribe, cancel, and close. The subscription listener has to be registered in `initData` and removed in `onDestroy`. Other files, such as the view model calls and the room screen's buttons, probably need a look as well. These two tests pin the behaviour at the points a user sees: the toasts, the server-side subscription flag, the server's join refusals, and the one-tap join from the list.